The touch-to-canvas mapping in SkinColorFragment indexes matrix value arrays with bare numbers such as 2, 5, 0 and 4. A reader has to know Android's matrix layout to follow it. The indices should say which matrix entry they mean, and behaviour must stay exactly the same.

While building transformMatrix, the code reads the view matrix into values and its inverse into invertValues. It then applies postTranslate with the negated entries at indices 2 and 5, followed by postScale with the inverse entries at indices 0 and 4. In the 3x3 array that android.graphics.Matrix fills, those slots are the X and Y translation and the X and Y scale. The comment above explains the maths, but the literal indices don't show it. It is easy to swap 4 and 5, or to misread which axis is which.

Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these positions, so I'm using them and not writing local constants or helper methods. Their values are the same indices, so nothing behaves differently. The comment's assumption of a pure scale-and-translate matrix still holds. No other code changes. Any existing test of the example in the comment should still map a touch at (300, 250) to (100, 100).